In the ad view holder's `layoutTags` method, the local variable holding each tag's label is called `str`, which says nothing about what it contains. The variable should get a name that reflects that it holds the tag's title. That makes the tag layout loop easier to read and maintain. Behaviour, including the log output, should stay exactly as it is.

In `layoutTags` I walk the tag views and, for each one, read `Vo.getTagList().get(i+saveIndex).getTitle()` into a local named `str`. That value is used several ways. It is checked with `AppUtils.isEmpty`, and an empty one hides the view and breaks out of the loop. It is passed to `setText`, used for `getTextBounds` measurement, and included in a debug log line. The generic name hides that this is the tag's title, so anyone reading the width calculation has to trace back to where it was assigned. I'm renaming it to `title` to match the getter it comes from.

This is a pure rename inside one method. The declaration and every use in the loop change together, and nothing outside the method refers to this local. I'm deliberately leaving the literal " str " in the log message as it is. Changing it would alter log output that someone might search for, and that is out of scope for a readability fix. There is no logic change, so no new test is needed. Any existing check on tag text, click tags via `setTag(i+saveIndex)`, and hiding of empty entries should pass unchanged, and the project only needs to compile cleanly.